The wait-check goods list fragment calls the refresh layout and its listeners through unclear single-letter names: M, L, I, b, f and a. It also builds its request from LEASE_ORDER_LIST_URL. The refund fragments are moving to the refresh library's descriptive API (setOnRefreshListener, onRefresh, finishRefresh and so on) and to renamed endpoint accessors. This fragment should match them so it compiles and behaves as before. That means pull-to-refresh reloads page 1, load-more advances the page, load-more is enabled, and the lease order list is requested with status 4.

Right now initView registers a refresh listener through srl_fresh.M, whose callback b posts a 2000 ms delayed task. That task resets pageNum to 1, calls loadCheckList, and closes the header with refreshLayout.b(). The load-more listener goes in through L, with callback f, which increments pageNum, reloads and calls refreshLayout.a(). I(true) enables load-more. In every case the header or footer closes right after the request is sent, not when it comes back. loadCheckList concatenates ApiEndpoints.LEASE_ORDER_LIST_URL with pageNum, pageSize 10 and orderCommodityStatus 4. These opaque names no longer match what the other fragments use. WaitBackMoneyFragment and AllBackMoneyFragment are switching to setOnRefreshListener, onRefresh, finishRefresh, setOnLoadMoreListener, onLoadMore, finishLoadMore, setEnableRefresh and setEnableLoadMore. This file has to follow or it breaks.

I'm doing a one-to-one rename. M becomes setOnRefreshListener, b in the listener becomes onRefresh, b on the layout becomes finishRefresh, L becomes setOnLoadMoreListener, f becomes onLoadMore, a becomes finishLoadMore, and I becomes setEnableLoadMore. The endpoint constant becomes ApiEndpoints.leaseOrderListUrl, which probably holds the same URL, though that needs a look. I am not adding setEnableRefresh the way the refund fragments do. The existing comment marks this fragment as the one that sets only the load-more flag, and keeping the behaviour identical is the aim. I am also not fixing the early finish or the unbounded pageNum growth, because this work is only about naming.

The one real risk is the refresh b and the load-more a getting swapped during the rename. That would close the wrong indicator and leave the other spinning. A check should confirm that a pull resets to page 1 and ends the header after the 2000 ms delay, and that load-more advances the page and ends the footer. The request URL should still carry pageNum, pageSize=10 and orderCommodityStatus=4.